Padding from layout config data on ImageTextType30 items does not stick. It is applied to an inner root view. Later, the per-style branches set their own hardcoded padding on root, which overwrites it. Servers that send layoutConfigData should see exactly that spacing on the item, while items without it should keep today's style-based padding.

When layoutConfigData is present, the binding code calls root.setPaddingFromData(it). Otherwise it falls back to horizontalPadding. Further down, two of the styling branches call root?.setPadding with fixed sushi spacing dimensions: femto on the sides, and pico or macro vertically. Those calls run later and overwrite whatever the config applied to root. So the configured padding is effectively lost for those styles.

I'll move the config padding onto itemView so it lives on the outer container. I'll also guard the two root?.setPadding calls with a check that data.layoutConfigData is null. That way, configured items don't get the extra inner inset stacked on top, and unconfigured items behave as before. I prefer this over reordering the calls, because reordering would still mix config values with style defaults on the same view. One edge case is view recycling. itemView may keep padding from an earlier configured item when the next item has none, and root may keep its old padding when a configured item skips the style branch. I need to check what the fallback path resets. A test should bind a configured item in each affected style and assert that itemView carries the config padding and root does not get the hardcoded values.